Book-closing code still reaches the session's book, its key and the library's search query through Java-style getter calls, and clears the query through the `setSearchQuery3` variant. These call sites should use the same property-style access as the other book loaders, without changing what closing a book does.

Today `BookCloseHandler` first updates the reader's page margins with `deltaX` and `deltaY`. It then forgets the key from `bookSession.getBook().getKey()`. If `library.getSearchQuery()` equals that key, it calls `library.setSearchQuery3(null)` and then `session.openCurrentBook()`. The load classes such as `AdvanceBookLoad` and `ReloadBookLoad` are moving from `session.getBook()` to `session.book`, so this handler should follow the same form. That means `bookSession.book.key` for the key and `library.srcQuery` for the query read. The name `srcQuery` is unclear, but it is the property I compare against.

For clearing, I switch to `setSearchQuery2(null)`. I still need to check that it clears the query exactly as `setSearchQuery3` did before I rely on it. The order has to stay exactly as it is, because the comments depend on it. The key is forgotten before the query is compared and cleared, and the book is reopened only after the clear. Any other remaining callers of the old getters probably need the same update. A test should close a book whose key equals the current query and check three things: the key is forgotten, the query becomes null, and `openCurrentBook` runs afterwards. A second case, with a different query, should leave the query untouched and not reopen the book.